Player.buy and Player.sell accept a negative amount. Buying a negative quantity would pay the player, and selling one would move stock and cash in the wrong direction. Both calls should refuse a negative amount, return false, and leave the player's cash and inventory unchanged.

Today buy checks only that the merchant stocks the item and that the player has a slot for it. After that it multiplies the price by the amount. A negative amount gives a negative totalPrice, so the cash check probably passes, and the player ends up credited instead of charged. sell has the same gap: it relies on targetItem.decreaseQuantity(amount). I still need to check how decreaseQuantity handles a negative argument, but it probably succeeds and then hands the player a negative totalPrice. So the problem is that the amount is never validated at all.

I will reject the bad amount right at the entry points rather than inside the inventory methods. That keeps the change local. In buy I add amount < 0 to the existing early-return guard. In sell I require amount > 0 before decreaseQuantity is called. That means sell also turns away zero, while buy still accepts zero, and I will leave that difference as it is. In the tests, each negative call must return false, and cash must stay at 1000 for the buy case and at 980 for the sell case, with the quantity staying at 10.